The second onboarding page is written against unclear single-letter names: lifecycle overrides called `a(...)`, the root view read from a field `K`, the context from `j()`, an image view of type `t`, and colours fetched through `a_2.a`. This is hard to read and review. It also ties the page to members that the standard AndroidX Fragment and support classes do not expose under those names. The page should use the normal, documented Fragment lifecycle and support-library calls. Its layout, sizing, slide-in animation and preview image must behave exactly as they do now.

Right now the page inflates `onboarding_two` from an override named `a(LayoutInflater, ViewGroup, Bundle)` and wires its views in another `a(View, Bundle)` that chains to `super.a`. In `onSceneEntering` it slides `inputField` by `K.getWidth() * progress`. `captureLayoutSizes` converts 200dp and 10dp with `DisplayUtils.dpToPx(j(), ...)` and measures `bottomOffset` against `K.getHeight()`. At setup it adds a preview built as `new t(ctx, null, 0)` and colours it with `a_2.a(ctx, R.color.secondary_color)`. It is unclear what those names mean without reading the base classes. From their use they are the fragment's create-view and view-created callbacks, its root view, its context, an AppCompat image view, and a colour lookup.

The fix is to express each of these through the standard API. The callbacks become `onCreateView` and `onViewCreated`, with `super.onViewCreated` kept. `K` becomes `getView()` and `j()` becomes `getContext()`. The preview becomes an `AppCompatImageView` built with the same three-argument constructor. The colour comes from `ContextCompat.getColor`. I am keeping the arithmetic the same: the translation stays width times progress, and `bottomOffset` stays view height minus (bigPreview's bottom minus 10dp). That way only the names change and the behaviour does not. I update the two comments that mention K so they refer to the page's view. I could leave the page and wrap the old names behind helpers in `OnboardingPage`, but that would keep the confusing vocabulary alive. Since every `@Override` here already has to match the base class, using the real names lets the compiler confirm each override actually binds.

This cannot be done in this file alone. `FirstOnboardingPage`, `ThirdOnboardingPage` and `LastOnboardingPage` use the same callbacks, and the last one reads `K` for its alpha. The first reads arguments through `i`. `WebViewFragment` has the same pattern in its lifecycle methods. All of these move to the same names together. `OnboardingPage` itself still needs a look, to confirm it extends the AndroidX Fragment and that its own `onViewCreated` is what `super` now reaches.

There are a few edge cases. `getView()` returns null before the view is created and after it is destroyed. That matches the old `K` presumably being null at those times, so `onSceneEntering` and `captureLayoutSizes` still depend on being called only while the page is attached. I add no new null handling and keep the existing contract. `getContext()` likewise assumes the fragment is attached, which holds when sizes are captured during a scene transition.

A test should pin down three things. The page inflates and wires its views, ending with `inputField` at alpha 0 and the preview added to `collapseContainer`. The preview's background matches `R.color.secondary_color`. At a given progress, `inputField`'s translationX equals the root view's width times progress, and the previews and player have alpha 1 − progress.